The list rows (title, sentence, session) need to work in a RecyclerView list. Their holder fields carry @BindView with no view id, so ButterKnife cannot tell which view fills each field, and the rows are written against an older row contract and click helper. The title row should bind its three views by id and report clicks on its root for the item bound to it now.

RowTitle currently implements createViewHolder, bindViewHolder and setupListeners. The last of these takes a MultiClickHandler and calls register on layoutRootTitle with inner id 1. Its ViewHolder fields imvFavorite, layoutRootTitle and tvTitle each carry a bare @BindView, which gives ButterKnife no id to look up. The generated binding class already finds R.id.imvFavorite, R.id.layoutRootTitle and R.id.tvTitle, so I put exactly those ids in the annotations and the two stay in step. The row base is moving to createHolder, bindView and setupEvents, and a RowEventHandler that exposes registerView. So I rename the overrides and switch the import and the registration call.

I use the handler, not a listener that captures the item at bind time, because views are recycled. The handler stores whatever item was last bound, so a click reports the current item. The inner id stays 1 so handleClick's branching does not change. isFavorite is row-level state shared by every bind, and handleClick still has to match the drawable mapping in bindView. I leave both alone.

RowSentence and RowSession need the same renames and ids. I still need to check that no remaining code calls the old method names. A test should bind a title, rebind the same view with another title, click the root, and assert that handleClick receives the second title with inner id 1. It should also check that all three fields are non-null after binding.